The expiry helper in TimeUtil takes its end timestamp in a parameter called just `d`. The comment and every use of it have to work around that vague name. The parameter should say what it holds, the end time in seconds, so the method reads clearly. Its behaviour and output strings must not change.

Right now describeExpiry(long now, long d) multiplies `d` by 1000, which turns seconds into milliseconds. It returns "已过期" when `now >= d`. Otherwise it measures elapsed minutes, and then hours, with getElapsedUnits against `d`. The comment explains that `now` is milliseconds and `d` is seconds, but the name `d` does not say that `d` is the expiry moment. I am renaming it to `endTime` in the signature, the comment, the scaling, the comparison and both getElapsedUnits calls. This is the same kind of tidy-up going on nearby, such as `str` becoming `tierName` in CouponListAdapter.

I am keeping the in-place `*= 1000` on the parameter rather than adding a separate millisecond local. That keeps the edit a pure rename with nothing new to review. A parameter name does not affect callers, so no call sites change. The boundaries have to stay exactly as they are: `now >= endTime`, zero minutes, under 60 minutes, and under 24 and 48 hours. A test should fix the returned strings at those edges before and after the rename.